The worker refresher never schedules three workers: clearing install packages, uninstalling low-frequency apps and uninstalling residual files. Modes 2, 3 and 8 should schedule those three, so each worker has a mode that starts it.

Today the mode switch in WorkerRefresher sends mode 2 to scheduleClearCache, mode 3 to scheduleSelmeVio and mode 8 to scheduleFacebookClear, each with the force flag set to true. As far as I can tell, the clear-install-package, uninstall-low-frequency-app and uninstall-residual workers have no mode that schedules them. Probably another mode already covers cache clearing, SelmeVio and Facebook clearing, but I should confirm that before dropping these calls. This mapping is my inference, so I will note that in a comment.

I will change only these three cases and keep the true flag. The call shapes differ. scheduleClearInstallPackage and scheduleUninstallResidual take the context directly, while scheduleUninstallLowFrequencyApp takes WorkScheduler.INSTANCE as its first argument. I need to check that these signatures exist. A test should check that modes 2, 3 and 8 each enqueue the matching worker, and that the other modes behave as before.